The compose lambda adapter that renders the home and radio screens still casts their view models to the old types, E0_2 and s3.p_2. The home view model is now HomeViewModel in app.home2 and the radio screen takes a RadioViewModel, so these casts no longer match what HomeScreen and RadioScreen expect. Both screens must be invoked with the view model types they now declare, so the app compiles and renders them again.

ComposeLambdaAdapter switches on a case id. In case 8 it calls HomeScreenKt.HomeScreen with this.first cast to W1.t_2, this.second cast to app.home2.E0_2, and this.third cast to PlayerViewModel. In case 17 it calls RadioScreenKt.RadioScreen with this.second cast to s3.p_2. HomeScreen now declares a HomeViewModel parameter, and ScreenRouteLambda2 is being moved to HomeViewModel as well. So the E0_2 cast and the E0_2 import no longer match the callee, and the radio call needs app.radio.RadioViewModel in the same position.

The fix is to change only the casts and the import. The argument order and the updatedFlags computation from a0.q_2.K(this.arg | 1) stay as they are. I use the fully qualified app.radio.RadioViewModel in the radio call so it cannot clash with other imports. I still need to check that no other place builds these lambdas with the old view model types. Otherwise the casts would fail with a ClassCastException at runtime, when the screen is composed. A test should compose the home and radio destinations and confirm that each one receives its new view model type without a cast failure.